The "My collection" list on the My page needs a trustworthy test of its item actions. A user should be able to like and then unlike a collected answer from that list, with the counter going up and back down. Uncollecting an answer or a recipe asks for confirmation first, and the row disappears only once the server agrees. Cancelling, or a refusal because the content no longer exists, must keep the row and show the message "内容不存在". A guest who taps the My tab should get the login dialog rather than the page.

Today the My page tests only cover reaching the tabs and the empty-list tip on the eat list. Nothing exercises what happens when a user acts on a row inside the collection tab: the praise toggle, the collect toggle with its confirmation dialog, or the way the list reacts to the server's answer. Those paths decide whether the list ever disagrees with the server, so they need coverage. I suspect the fragment or its adapter has gaps here, for instance dropping a row before the confirmation or on a failed request, and I will check that while writing the tests.

For the data, I want the stub server to hold real state instead of fixtures I edit by hand. So I create the collected items through the app itself. I open LabDetialsNews for a lab, open the "other" menu on the first answer and pick collect in the dialog. Then I wait until StubServer.marked reports the collectAnswer mark for that answer and user. After that, the My page's collection tab should list the answer first and the seeded recipe "番茄炒蛋" second. Checking titles through the adapter's getView, via a small row helper, lets me read rows below the fold, and Robolectric may not lay those out.

Praise is a toggle, so one tap should set the server mark and show "1". A second tap should clear the mark and show "0". I wait on both the server mark and the label text together. Either one alone could pass while the other is wrong. Uncollect goes through the retry-style dialog's ok button. Afterwards I expect the mark to be gone and the non-footer count to drop. Counting means subtracting getFooterViewsCount, because the refresh list probably adds a footer. Then the recipe becomes row 0, and uncollecting it should leave the list empty.

The edge cases are what matter most. If the user cancels the confirmation, nothing should be sent and the row stays. After cancel there is nothing new to wait for, so I idle the main looper explicitly. Then I assert that the collectLab mark still holds. The refusal case needs the content gone on the server. I delete the lab as its owner from the details header and wait for that activity to finish. Then I uncollect from the stale row, which must end in the toast "内容不存在" with the row still present. If the app currently removes the row optimistically, this test will catch it. I'll fix the adapter to remove only on success.

The guest case is separate. With startApp and no login, tapping main_btn_my should raise LoginDialog as the latest dialog. No fragment should be registered under "mainMyInfo". That pins down that the page is never built for a guest, not merely hidden.

Beyond the test file, the stub server probably needs handlers and marks for collectAnswer, praiseAnswer, collectMenu and collectLab. It also needs a lab-delete endpoint that makes later uncollects fail with the not-found message. Each logged-in test logs in with its own account, "13800000002" and "13800000001", so their marks don't collide. I also need a tiny inDialog helper that clicks a view in ShadowDialog.getLatestDialog(), since every confirmation in these flows goes through a dialog.